The end-of-shift sheet in VisitScheduleComponents reaches PatientConfirmationViewModel through thin alias wrappers, `state()` and `load(...)`. They only rename `getState()` and `onDataLoaded(LoadIntent(...))`, and `load` reorders its arguments on the way through. I want these aliases gone and the screen to talk to the view model's real API directly, so readers see what is actually called and in what argument order.

Right now the screen's `LaunchedEffect(Unit)` calls `viewModel.load(text1, text2, text3, type, isVisible)`. That extension quietly builds `LoadIntent(scheduleId, type, visitReference, stepIndex, isOffline)`, so `type` moves from fourth position to second. Anyone reading the call site has to open the extension to learn that. `EndShiftDialog` and the `EVVAttestationData` fields `patientName` and `serviceDate` (from `headline` and `subtitle`) read through `state()`, which is just `getState()`. The same composable already calls `getState()` for `uiState`, so there are two names for one thing. I'm deleting both extensions and calling `onDataLoaded(LoadIntent(text1, type, text2, text3, isVisible))` and `getState()` inline. I'm keeping `onEndShift()`: it wraps `EndShiftAction.INSTANCE`, which is a different action and still reads clearly at its call site.

The main risk is argument order. `text2` must stay in the visitReference slot and `text3` in the stepIndex slot, with `type` second, exactly as the old wrapper mapped them. The load stays keyed on `Unit`, so its behaviour after recomposition doesn't change. I still need to search the project for any other callers of `state()` or `load(...)` on PatientConfirmationViewModel before removing them. A test should check that the `LoadIntent` reaching `onDataLoaded` carries the schedule id, type, reference, step and offline flag in the same fields as before.